The ButterKnife @BindView annotations in IndexAdapter's view holders carry no view id, so the bindings cannot say which layout view fills each field and the holders are broken. The same problem exists in several activities, fragments and adapters. Each bound field should name its layout view id again, so title, function and normal-function rows bind their views correctly and the module builds.

Right now every field in TitleViewHolder, FunctionViewHolder and NormalFunctionViewHolder has a bare @BindView. ButterKnife requires the resource id as the annotation's value, and the generated IndexAdapter$TitleViewHolder_ViewBinding fills the field, which is why the field comment says it must stay non-private. Without ids the processor cannot produce working bindings. The class also does not import the app's R, so I add an import of com.galmenex.rephoto.R and give each annotation its id: tv_index_title for the title, iv_content for the function image, and tv_title, tv_desc, iv_img, ll_index_title and iv_full_image for the normal-function row. The names follow the snake_case form of the field names, matching the existing convention.

I could switch these holders to findViewById, but ButterKnife.bind is already wired up in the constructors, so restoring the ids keeps the change small and the same across files. The NormalFunctionViewHolder comment says its layout must contain every id it looks up, so I still need to check that each item layout really declares these ids. The same repair applies in the other adapters, fragments and activities, some of which also need import fixes. A useful test inflates each item type and asserts every bound field is non-null.